The rank screens still talk to the request objects through the old style of setting parameters and attaching a callback. The request API is moving to a single consistent way of adding parameters and starting a request, separate for paged lists and one-off calls. This investing-rank fragment should follow it, with the same parameters sent and the same callbacks run.

Today the fragment adds "datetype" to `request` with `addParam` and attaches `listCallback` with `setCallback`. In the page-loading method it copies `offset` into `pageStatus`, adds "datetype" and "page" to `pageRequest`, and attaches a `MyRankCallback` the same way. The sibling fragments, `WealthRankFragment` and `PopularRankFragment`, are moving to `put` for parameters. They use `load` for the request that backs the pullable list and `execute` for a request built fresh on each page call, so this fragment should match. I keep the order that matters: parameters go in before the callback is handed over, so "datetype" and the current page are present when the request fires.

The list request gets `load`, because the pull listener resets and reloads it. `pageRequest` gets `execute`, because it is created anew per call. `RankRefreshListener` probably still calls `setCallback` and needs the same update, as `PopularRankPullListener` does. A test should check that both requests send "datetype" and the page offset and that each callback is invoked.